When spending metro points fails for any reason, usePoint currently sends the same request again with a new token. A refusal that has nothing to do with the token gets sent twice, and a spend could be attempted twice. Only an expired token should cause a resend.

Right now usePoint sends the spend request with PinPointAPIUtils.getValidToken. If paid(response) is false, it logs a warning and sends the request once more with a token from refreshAccessToken. It does this whatever the cause was. paid probably checks both the HTTP result and the service's "0000" answer. That means an HTTP 200 that carries a business refusal, or a server error, also gets sent again. A new token cannot fix a refused spend. It is also risky to resend a request that changes a balance when the server may already have acted on the first one. The other calls in this class keep their retry-on-any-failure behaviour, because resending a read is harmless.

The narrowest fix is to also require response.code() == 401 before retrying. That is the one case where a fresh token can actually help. Everything else falls straight through to answering false. I need to update the class comment and the usePoint comment to match. Tests should cover these cases. A 401 followed by a paid response gives true after two calls. A 200 with a non-"0000" code gives false after one call. A 500 gives false after one call. A 401 twice gives false.